The landscape detail tests leave three behaviours of the stock detail screen unchecked. First, a guest can pick a fund indicator such as "TOP资金" in the indicator drawer, and no test confirms that this choice is refused. Second, the favourites switcher is tested only going forward, not back to the previous stock. Third, in the gold indicator panel, the dynamic band is meant to be drawn alone, clearing the eye and the pit. A logged-in user, by contrast, should be able to choose a fund indicator. These rules should be covered so a regression is caught.

The landscape tests already open the indicator drawer through getGuideLayout and check that the list holds VOL, MACD, KDJ and TOP资金. They then click the item at position 4 and expect MACD to appear in the guide layout. For favourites, they tap forward to the next stock, wait for 贵州茅台, and check that the pager is on item 1 and that the right switch button is hidden. In the gold panel, they tick the pit checkbox and check that its title shows. None of this covers the rules I care about: which indicators a guest may pick, stepping back through favourites, and how the gold options exclude one another.

For the guest case, I look up the TOP资金 row with indexOf on the list texts instead of hard-coding a position. Order may differ, and the existing click at position 4 already assumes a fixed layout. I click that row, wait 500 ms as the other drawer steps do, and assert that the guide layout does not show TOP资金. I put this before the existing MACD click so the later assertion still proves that a permitted choice goes through. In the test that uses the gold panel, which I take to be the logged-in one, I repeat the same lookup and click and assert the opposite. I create the drawer and ListView again there from h2's choose_drawer.

For favourites, I tap left_switch_btn on the activity I have moved to. Tapping it probably starts another MTDetailHorizontalStocksActivity, so I catch it with startNext. I wait until it shows 招商银行, then check that the pager in the original detail screen is back on item 0. The 20-second wait matches the forward step.

For the gold panel, I tick the line option and confirm its checkbox. Then I tick dynamic and assert three things: its checkbox is checked, the eye and pit checkboxes are now cleared, and gold_dynamic_title is shown. I do not assert anything about the line checkbox afterwards, because I have not established whether dynamic clears it. The point the tests should pin down is that dynamic is exclusive of the eye and the pit, and that a fund indicator is refused for a guest but accepted for a logged-in user.